Several service methods in the news module store a value in a local variable only to return it or branch on it on the next line. This adds noise and trips "redundant local variable" lint warnings. The goal is to tidy these spots so each method returns or tests the expression directly, with behaviour unchanged.

In NewsAppServiceImpl, the industry lookup puts industries.get(industryId) into a JSONObject obj and returns it on the next line. The cache check stores cacheFile.exists() in a boolean before mapping it to 1 or 0. Neither variable is reused, logged or changed, so inlining them cannot alter what is returned. The same pattern appears in the sibling services. There, isEmpty(industryId) is held in a boolean before an if. The MD5 key builders keep the string and the hash as locals. The DBUtils query results are cast, stored and then returned.

I'm inlining and not adding suppression annotations, since the variables have no purpose. Each call still runs once, in the same order. The casts stay where they are, and the comments next to these calls stay attached. No new tests are needed. Existing behaviour checks should still pass: the _r marker check gives 1 or 0, and a missing industry id gives null.